Several branches of the `ComposableLambda` dispatcher are hard to follow and change. The admin header card (kind 4), the employee grid (kind 7) and the icon-with-label tile (the fallback kind) drive the composer by hand through helpers with unclear short names and magic flag values. Nobody can tell what they lay out or safely adjust spacing, typography or grid behaviour. I want these three built from ordinary Compose UI and runtime calls. They should look and behave the same: same padding, spacing, icon size, text styles, title text, column and row fit, and skip-when-unchanged behaviour.

Today kind 4 builds a Column by hand. It calls composer.Z, then k or j0 depending on composer.S, then a run of t0.q.C, u and y calls against g2.f_2 slots, all with a padding-24 modifier and spacing 14. Inside it places an icon button whose content comes from AdminComposables.iconButtonContent, the "Administración" text styled from a field of the typography object, and then the caller's card content. The fallback kind does the same node dance for a centered, fill-size Column holding a 44-size icon tinted from the color scheme plus a label. Kind 7 computes a grid layout and hands an ActionLambda of kind 16 to an opaque list function. None of these names says what is being drawn. That is the real problem.

I'll write these branches with real Compose calls: Column, IconButton with the auto-mirrored ArrowBack icon, Icon, Text, MaterialTheme.typography and colorScheme, LocalDensity, and LazyColumn. runComposable bridges from the raw Composer into composable content. I'm not adding a lookup table for the obscure helpers. That would keep the code just as hard to read, and the typed Compose API already states the intent. It also means the interface kb.f_2 stops carrying type parameters, and its method becomes invoke instead of a. The other branches in this class, which still use the old names, then need their casts adjusted to the raw types. The interface declaration and every caller of .a need a look elsewhere.

For the skip check I keep the same mask logic: (changed and 17) != 16 for kinds 4 and the fallback, and 19 against 18 in kind 7 after folding in composer.changed(constraintsScope). Combined with !composer.skipping, this replaces composer.O, and skipToGroupEnd replaces R. Kinds 4 and the fallback return Unit. Kind 7 still returns wa.o_2.a, and I should check whether that is still right for its caller.

In the grid, the sizing math must stay put. maxWidth now comes from constraintsScope.maxWidth.value and the density from LocalDensity. maxHeight converts constraints.maxHeight to dp only when the height is bounded and is otherwise infinite, so the existing require still fires for an unbounded parent. The clamps become coerceIn and the rounding becomes Math.round. One edge case: coerceIn(1, totalCount) throws when totalCount is zero. I need to confirm the empty-list path is handled before this point. The remembered content is still keyed on items, layout and onItem, and reuses the saved value otherwise. It now becomes a LazyListScope lambda that chunks items by layout.columns and emits one row item per chunk. This needs a row composable in the attendance package. The cast of each chunk to List<EmployeeLocalEntity> is unchecked, so a wrongly built kind fails late.

Once this is done, ActionLambda kind 16 and AdminComposables.iconButtonContent are probably unused. I'll check their other callers and the ActionLambda import before deleting anything. The typography fields map to headlineSmall for the title and titleLarge for the label. I'm inferring that from the field positions, so a visual check is worth doing.

Tests should pin down the grid arithmetic using the worked examples in the comments. A width of 700 with a 220 card gives 3 maximum columns. Twelve employees on 700 by 600 give 3 columns. They should also cover the chunking into rows of layout.columns with a short last row, the infinite-height failure, and the header showing "Administración" with a clickable back icon that invokes the callback.